Looking up a user by id that has no row in the current user's database is declared to always return a User, though Room gives back nothing. Callers cannot tell "not found" from a real user. The lookup should admit absence so callers handle a missing user explicitly.

UserDao.findById and RoomService.findById are both typed to return a non-null User. Room returns null when the SELECT matches no row, so the declared type is wrong. The MineTest case already depends on that null: after switching to the "13900000000" database it casts the result to User? just to assert null. Making both signatures return User? puts the absence in the type. The alternative would be throwing or returning a placeholder user, but the test clearly expects null for a missing row, so nullable is the honest shape.

With a nullable return type, the test no longer needs the cast. The assertions on logo and account use safe calls, so a missing row fails as a value mismatch and not as a crash. Any other callers of RoomService.findById probably need a null check now, and I still need to find them. The test should keep checking the null after a user switch and the real values in the original database.